Many `findViewById` lookups across the app still carry explicit casts such as `(TextView)` or `(RoundedImageView)`, even though the generic `findViewById` now infers the target type. The casts are redundant noise and trigger IDE warnings. They should be dropped everywhere while behaviour stays exactly the same.

In `DramaUnlockBlockView`, the lookups for `R.id.tv_info` and `cn.braretro.content.R.id.iv_image` cast their results to `TextView` and `RoundedImageView`. Since `findViewById` is generic, the declared variable type already drives inference, so these casts add nothing. I'll remove them. The null checks that guard `tvInfo` and `imageView` stay, so a missing view is still skipped.

I'm leaving the inline `((TextView) findViewById(...btn_positive)).setText(...)` alone. It has no assignment target to infer from, so the cast is still needed there. The same cleanup applies across the adapters, activities, fragments and popups, such as `BaseResultPopup` and `CheckinResultDialog`. In each of those, only the cast goes and nothing else changes. A wrong view type would now fail on assignment instead of at the cast, which behaves the same at runtime. The compiler is the real test here, and existing screens should render unchanged.